The helper plugin still builds the old helper flow through the legacy rib SDK types, while the router and plugin point are moving to the app's rib router framework and the link webview flow. Opening a link through the helper path should produce the webview builder, so the link flow works on the new framework.

Right now HelperPluginFactory implements the plugin factory contract through createPlugin, returning the SDK's RibBuilder. It hands back a HelperBuilder built from the LinkComponent. Its null checks go through k_2.d, a helper whose name is unclear. LinkPluginPoint is switching to a FactorySelector of ConditionalFactory, where the method is create and the result type is app.rib.router.Builder. LinkRouter will call select and then create. So this factory has to follow that contract, or it won't compile against the new PluginFactory interface.

I'll rename the override to create and change its return type to Builder<?, ?>. It will return a LinkWebviewBuilder built from linkComponent, matching what FeaturePluginFactory now returns. The null checks move to Intrinsics.checkParameterIsNotNull with the same "component" and "dependency" labels. canHandle keeps returning true. The feature factory comes first in the list but always returns false, so this factory is still the one that matches any map. A test should check three things: a map given to LinkPluginPoint selects this factory, create returns a LinkWebviewBuilder, and a null dependency or component fails the parameter check.